Several Robolectric test classes each carry their own helper for running the main looper and for waiting on work that happens on background threads (API calls, uploads). These helpers differ: different names, different default time limits, and different behaviour. Some assert inside the helper, while others return a boolean. Tests in other classes end up depending on helpers declared in a sibling test file. I want one shared pair of helpers, one to idle the main looper and one to wait for a condition, used the same way by every test class. That keeps waiting behaviour consistent and the tests easier to read and maintain.

Right now this container-recognizing test file declares two top-level internal helpers. One is `idle()`, which just calls `shadowOf(Looper.getMainLooper()).idle()`. The other is `idleUntil(seconds = 15, done)`, which loops `seconds * 20` times: it idles, checks `done`, sleeps 50 ms, and finally returns `done()`. Because these are top-level and internal, the camera test depends on `idleUntil` from this file. Meanwhile the splash test declares its own `idle(ms)` using `idleFor(Duration)` and a `waitFor` capped at 200 rounds that returns false at the end. The maps test has a private `waitFor(seconds = 8)` that asserts inside itself. The dialogs test has yet another private `idle()`. That makes four variations of the same idea, scattered across test files.

I want a single home for them in the shared test support file in the `com.brarimex.cargo.truck` package, the one that already holds `Stub`. There, `idle(ms: Long = 0)` runs `idleFor(Duration.ofMillis(ms))`. Called with the default, it runs only what is due now, which is how the old `idle()` calls here behave. `waitFor(seconds = 15, done)` returns a Boolean, checks the condition once more at the end, and keeps the 15-second default this file's `idleUntil` had. That way none of this file's call sites change their timing.

I prefer returning a Boolean over asserting inside the helper, as the maps version did. Most call sites already wrap the call in `assertTrue`. One site in the full check flow deliberately ignores the result: it waits for the upload counts and then does its own `assertEquals` on them, so the failure message shows the actual list. A helper that asserted internally would break that pattern.

In this file, the local helper definitions and the `Looper` import go away, and `idle` and `waitFor` are imported from the shared package. Every `idleUntil { … }` becomes `waitFor { … }`. The conditions stay exactly as written: the camera finishing, the alert dialog showing, the row count reaching 9, the box number text, the size of `discernPhotoMap`, the toast texts, the `aiCheckLog`/`oss`/`aiSubmit` counts of 10, 9 and 1, and the current node becoming `AI_CHECK`. The `app` property stays where it is.

Other files have to follow along. The camera test needs `waitFor` in place of `idleUntil`, including the `idleUntil(10)` call, which becomes `waitFor(10)`. The splash test drops its local helpers and imports the shared ones. That raises its default wait from 200 rounds to 300, which is only more lenient. The maps test drops its private `waitFor` and wraps each call in `assertTrue`. This raises its default limit from 8 to 15 seconds, and its waits now idle the main looper through the shared `idle()` rather than its own `looper.idle()`. Those should probably behave the same for due tasks, but this still needs a look. The dialogs test drops its private `idle()`. Any other test that referenced `idleUntil` or the splash helpers also needs updating so everything compiles.

There is no new production behaviour to test. The existing suites are the check: they should still pass with identical assertions. If anything regresses, it would show up as a timing-sensitive wait. The clearest case would be a test that relied on the maps test's shorter limit or on the old `idle()` semantics.